A few local variables in the image zoom view still use snake_case, namely the output scale in the drawing code and the horizontal and vertical pan limits in the clamping code. The surrounding Java uses camelCase. The same mismatch shows up in other screens and the main activity. I'd like these locals renamed to match Java convention so the code reads consistently. Behaviour must stay exactly the same.

In ZoomImage, the draw path computes output_scale as 720f divided by crop and passes it to canvas.scale. The clamp logic computes max_x and max_y as the larger of zero and half of the scaled bitmap overhang. That overhang is measured against cropSize() when crop is true and against the view's width or height otherwise. x and y are then clamped into plus or minus that limit. Only the names are off: they are snake_case in a file that otherwise uses camelCase fields and methods such as cropSize and imageRect.

I'll rename them to outputScale, maxX and maxY and update every use within the same method. They are method-local, so nothing outside the file can reference them. I'm doing the same sweep for the other stray snake_case locals and parameters in DetailScreen, ProfileScreen and MainActivity, so the whole codebase stays consistent. The arithmetic, the comments and the ordering stay untouched. No new test is needed: the existing behaviour of the crop output and pan clamping should be unchanged, and a compile plus any existing zoom tests confirm it.